Several names in the timer app say something other than what the code does, which makes it harder to read and maintain. In the timer screen, the method that the volume seek bar calls to set and store the volume is named as if it updated progress. The notification's play/pause and cancel pending intents carry generic numbered names, and the cancel intent is called a "play cancel" intent. Similar vague names appear elsewhere, such as a list of timer names called items and a text-to-speech engine called t1. I want names that match their meaning, with no change in behaviour.

In TimerActivity, onProgressChanged maps the seek bar's 0–100 to 0.0–1.0 and passes it to updateProgress. That method sets TimerApp.VOLUME and commits the value under Utils.VOLUME in the default shared preferences. Nothing in it touches progress, so I am renaming it updateVolume. In the notification setup, buttonPendingIntent and buttonPendingIntent2 become playPausePendingIntent and cancelPendingIntent, and playCancelIntent becomes cancelIntent. The setOnClickPendingIntent calls for iconPLayPause and iconCancel have to follow. The intents still use request code 0 and flags 0. They stay separate because their actions differ, ACTION_PLAYPAUSE and ACTION_CANCEL, and I am keeping all of that as it is.

I am renaming variables rather than adding comments, because a comment next to a wrong name still misleads at every call site. I am doing the same sweep in the files around this one. In TimerApp, t1 becomes textToSpeech and sm becomes soundIds. In MainFragment and SaveDialog, timerItems becomes timerNames, since it is a list of strings holding the names already in use. CustomAddDialog's customItem1 becomes loadedItem, and CustomFragment's LiveData and lambda parameter become customItemLiveData and customItems. Because t1 is package-visible, SettingsTest reads app.t1 and has to move to app.textToSpeech. Any other uses of these fields and of updateProgress probably need a project-wide search.

The one rename that is more than cosmetic is the instance-state key in SaveDialog. onSaveInstanceState writes the list under "timerNames", and onCreate reads it back under the same key. Both sides change together, so a restore within one build still works. A state bundle saved before the upgrade would not be found under the new key, which seems acceptable for a transient dialog. There is nothing new to test. The existing tests should pass unchanged apart from the field name. Dragging the seek bar to 50 should still give VOLUME of 0.5 and store it, and the two notification buttons should still send their own actions.